The Google poster section of the owner settings page shows the coming week's poster days and lets the owner upload and publish a poster, but it never shows the posters that have already gone out. The owner wants a history of posters posted so far, listed under the page's history header. That way they can see what was published without leaving the app.

Right now the poster helpers cover three calls. loadPosterWeek fills posterWeek from poster/week, uploadPosterDraft sends the picked image, and publishPoster posts it with its caption. Nothing fetches poster/history, so the state never has anything for the history list to render. I'll add a loader beside loadPosterWeek. It calls api.getPosterHistory() through the same runTask/SettingsCall path with the same false flag, so failures show as a message and a success folds into OwnerSettingsState. The existing withPosters helper takes posterWeek, and I'm not sure it accepts a history argument. So I'll build the new OwnerSettingsState directly. I'll pass every current field through unchanged and only put the reply, cast to PosterHistory, into the posterHistory position.

That constructor call is fragile. The argument order has to match the state class exactly, or one field silently lands in another's slot. The state class already has a posterHistory field between posterWeek and posterReady. The API also needs getPosterHistory, and the Google page's load branch, where loadPosterWeek is called, needs to call the new loader too. A test should check that a successful history reply sets posterHistory and leaves the other fields, especially posterWeek and posterReady, as they were.